The FAQ screen still schedules its FAQ load through the project's own wrappers, WorkSchedulers.io and MainThreadScheduler. Several screens and route sources are being moved onto RxJava's standard io and Android main-thread schedulers. FaqFragment should follow suit so that scheduling is consistent across the codebase.

FaqFragment builds a RoadmapRepository, calls getFaq(merchantId), subscribes on WorkSchedulers.io, observes on MainThreadScheduler.get(), and hands the results to FaqLoadObserver. The comment above the chain notes that the observer touches views, so delivery on the main thread is required. The cause is simply that this screen still uses the in-house scheduler accessors while the rest of the app is standardizing on io.reactivex. DispatchClickListener is making the same substitution, and the route sources are dropping their oddly named aq schedulers too.

I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() and changing the two imports to match. The threading semantics stay the same: work runs on io and results arrive on main. If WorkSchedulers and MainThreadScheduler are still referenced anywhere else, they should go only after that has been checked. A test should confirm that FaqLoadObserver receives its callbacks on the main thread, for example by overriding the schedulers through RxAndroidPlugins.